The permission-request code in UserInfoActivity is hard to follow. A local called `b` and a helper variable called `isAllGranted` really hold "should show a rationale", which is the opposite of what the name suggests. Readers need names that say what the values mean, without a doc comment warning them about it.

Right now, when permissions are missing, the request path calls checkPermissionshowAgain and stores the result in `b`. It then passes requestCode + 1 to ActivityCompat.requestPermissions if `b` is true, and requestCode otherwise. Inside the helper, the loop sets `isAllGranted` to true and breaks as soon as shouldShowRequestPermissionRationale returns true for any permission. So the flag has nothing to do with grants. The doc comment even admits the value means something other than its name, which shows the name is wrong.

I'm renaming both the local and the variable inside the helper to shouldShowRationale and trimming the doc comment to say plainly what it returns. The logic stays exactly as it is: the same loop, the same early break, the same request-code choice. The other activities use the same `b`/`isOK` pattern around shouldShowRequestPermissionRationale, and they get the same name so the codebase reads consistently. I'm leaving the helper's name alone for now, since other callers probably depend on it and that needs checking. This is a pure rename, so existing behaviour should hold: requestCode + 1 is used only when at least one permission should show a rationale.